The daily word reminder no longer builds. The alarm receiver still imports `Language`, `StringResources` and `StringSplitter` from packages that have been renamed. Its notification builder calls short methods like `q`, `j`, `i`, `h` and `f`, which are not `NotificationCompat.Builder` methods. The intent that opens the app from the notification is also given pending-intent flags instead of activity flags. The reminder should compile again, show the word and its translation, and open the app on that word when tapped.

`AlarmBroadcastReceiver` imports `common.Language`, `util.StringResources` and `util.StringSplitter`. The rest of the project now uses `languages.Language` and `utils.*`, as the word list panel and the new grammar screens do. So these imports have to move, or the receiver will not compile.

The notification chain is the next problem. The calls `.q`, `.j`, `.i`, `.h` and `.f` have unclear names and do not exist on the builder. From their arguments I read them as the standard setters: `setSmallIcon` for the drawable, `setContentTitle` and `setContentText` for `data[0]` and `data[1]`, `setContentIntent` for `appIntent`, and `setAutoCancel(true)`. The surrounding calls (`setLights`, `setLargeIcon`, the two `addAction` calls) already use real names and stay as they are.

The intent for `MainActivity` gets `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` through `setFlags`. Those bits, read as activity launch flags, mean `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which is not what was meant. I replace them with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. A launch from a broadcast receiver needs a new task, and clearing the top brings `MainActivity` forward with the "word" and "Not_ID" extras. The update-current and immutable flags belong on the `PendingIntent` that wraps this intent. The code building `appIntent` and `addFavoritePending` still needs a look to confirm those flags are passed there, since Android 12 and later require a mutability flag.

A Robolectric test should fire the receiver and check several things on the posted notification:
- the title equals `data[0]` and the text equals `data[1]`;
- auto-cancel is set;
- the content intent targets `MainActivity` with the "word" extra and the new-task flag.